Several comments in the ad-handling code describe interaction types and callback results by raw numbers, such as "type is 4" or "types 0 and 3". The code compares against named constants, so the comments should say what those constants mean and stay correct if the values ever change.

In SafeFragment, the download-listener setup returns early unless ad.getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, yet the comment above it says "interaction type is 4". In openVoiceChanger, the check is type == InterstitialAdLoader.CLOSED || type == InterstitialAdLoader.NO_AD, but the comment says "types 0 and 3". A reader has to look up the constants to check those numbers, and the comments go stale if the constants ever change. I will reword both comments to name the meaning instead: download ads, and a closed ad or no ad. Behaviour stays the same because only comments change.

The same wording shows up in ResultActivity's onResult handler, which checks the same CLOSED/NO_AD pair against "results 0 and 3", so I will update that comment as well to keep the wording consistent. There is no logic to test. I only need to confirm that each new phrase matches the constant it describes.